Several comments in the runnable that advances to the next quiz step no longer match the code beside them. They describe the ad loader's checks as a() and b(), although the code calls isLoaded() and show(). They say that toutRepondu "4" uses unanswered list 4, when that step works with list 5. They also name the wrong getter as the source of the fausseRep extra sent to the score screen. Anyone tracing the ad or round logic is misled. The comments should describe exactly what the code does, and behaviour must stay the same.

Today this runnable clears the result text and checks whether questions remain and the pass counter is 10, 20 or 30. If so, it either shows the loaded ad or opens the score screen. If nothing was answered, it appends the current question id to an unanswered list chosen by getToutRepondu. At the end of a round it rebuilds the request from one list and moves to the next step. The statements themselves look right. What is wrong is the prose around them.

There are three separate mismatches. The two ad-loader comments talk about a() and b(), but the code just below them calls adLoader.isLoaded() and adLoader.show(). Someone reading the comment has to guess which call is which. The comments about toutRepondu "4" say list 4 in three places: the recording branch, the round transition, and the step "5" branch that clears lists 1 to 3. The neighbouring runnables document "4" as feeding nonRepondu5, and the step "5" branch here probably reads getNonRepondu5 after clearing the others. So "list 4" is a numbering slip, not a real fourth list. Before I change the wording I still need to check that the branch really calls getNonRepondu5. The last mismatch is the note about extras. It says the fausseRep extra comes from getFirstWrongAnswers, but that getter is the one feeding fausseRep1 on the very next line. That makes the sentence contradict itself. The score-screen path probably builds fausseRep from getFausseRep, and I want to confirm that before naming it.

I am fixing the comments and not the code, because the code is the part that is right. The other option would be to rename methods or lists so they match the comments. That would mean reworking SelectionActivity's accessors and the intent keys that other screens read, which is a much bigger and riskier change for no change in behaviour. Where a comment only needs a method name, I use the exact name the code calls, isLoaded() and show(), so that a search for it finds the comment too. I keep the rest of each sentence as it is. That includes the point that the run returns without starting any activity when an ad is shown.

Wording needs some care around the edge cases. The recording comment has to keep saying that "0" and "3" share list 1 and that any other value records nothing. The transition comment has to keep saying that values outside the listed ones leave the step unchanged and the request empty. The step "5" comment still has to say that list 5 is read after the clearing and is not cleared itself.

The same kinds of drift are being corrected in the sibling runnables, NextQuestionTask2 and AnswerAdvanceRunnable, and in the click listener that names the wrong-answer getters. I keep my terms consistent with theirs, isLoaded()/show() and "list 5" for toutRepondu "4", so the files read alike. Other comments in this file that mention a() or list 4 probably deserve a quick search too.

Since only comments change, there is nothing new for a test to exercise. The useful check is that the class compiles and behaves exactly as before. The existing flows should still show the ad at passes 10, 20 and 30 when it is loaded. With "4" an unanswered id should still end up in the fifth unanswered list, and the score-screen extras should still be the same.